Several test classes each carry their own copy of the same steps: building the main tabbed screen on a given tab, and following a screen's started Intent into the next screen. SettingsThemeTest reaches into RecommendShareTest for these. The wanted outcome is one shared place for these steps that every test uses, so tests stop depending on each other's helpers.

At present SettingsThemeTest statically imports `next` from RecommendShareTest and calls `RecommendShareTest.meTab()`. meTab builds MainTabHostActivity with Robolectric, sets tab 5 and returns the current child activity. next reads the next started Intent, asserts its class name and builds that activity. Messages has its own `host(int)`, and the sending tests go through `Sending.tab` and `Sending.open`. The same logic lives in several places, and one test class ends up leaning on another's package-private statics.

I am moving these into AppHarness, which is already the common host for the tests. It gets `tab(int)` to return the child activity, `next` to return the built activity, and `open` to return the controller for callers that pause or destroy it. Here SettingsThemeTest only needs its import and its two meTab calls switched to `AppHarness.tab(5)` and `AppHarness.next`. Both tests should still open the Me tab at index 5 and still assert the started class, so their behaviour stays the same.